The WebView setup code checks the API level against bare numbers: 16, 19 and 17. Readers have to recall which Android release each number means, and a typo would go unnoticed. The checks should name the Android versions they gate, with unchanged behaviour, so the intent is clear during review.

Right now WebViewUtil compares Build.VERSION.SDK_INT to the literals 16, 19 and 17. These gate turning off universal and file access from file URLs, letting images load automatically, and registering JsInterface as "obj". The comments partly explain the thresholds, but the numbers themselves carry no meaning. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every branch behaves as before. The >= comparisons and the else branch for images before KITKAT stay as they are. I'm not adding a helper method, because three direct comparisons are already clear once they're named.

The same clean-up runs across the codebase. ViewAnimHelper uses HONEYCOMB, CrashHandler uses LOLLIPOP, and the other magic numbers get named too: PixelFormat.UNKNOWN and android.R.attr.translationY. Since the values are identical, no new test is needed. A review only has to check that each constant maps to the number it replaces.